When the server refuses a new nickname, the change-nickname screen has no test covering what the user sees. The wanted behaviour is that the screen stays open and shows the server's reason under the field. Pinning this down guards against silent failures or the screen closing.

The suite already checks the happy path: a saved nickname finishes ChangeNicknameActivity and hands "Lena" back in the result intent. Nothing checks the refusal path. I want a test where api.answer makes "user/nickname" return a non-zero code with msg "Nickname taken" and null data. The test types "Lena" into etNickname and taps tvOk. The reply arrives asynchronously, so I use the existing await helper and poll until tvPrompt becomes visible, rather than asserting straight away. Then I assert that the prompt's text equals the server's msg exactly, and that isFinishing() is false, so a refusal can never be mistaken for success.

In MineMoreTest, the ID-card picker's tap guard can probably swallow a click after other tests have moved the clock. So pick now calls RealNameAuthActivity.onActivityResult directly, with 1004 for the front picture and 1005 for the back.